Several bottom-sheet pickers, ProductSelectionFragment among them, take their list and result callback only through constructor arguments. If a sheet is open during rotation or process restore, the system cannot rebuild it. Such sheets should close cleanly, not break.

Today ProductSelectionFragment declares `products` and `onComplete` as required constructor parameters. When the fragment manager restores a shown sheet, it re-instantiates the fragment reflectively through a no-argument constructor, which this class does not provide. That recreation probably fails, and even if it succeeded, the list and the lambda would be gone. Moving the data into arguments can't carry the lambda, and rewiring every caller through a shared ViewModel or fragment result is a much larger change. The smallest sound fix is to give both parameters defaults (an empty ArrayList and a no-op), so Kotlin generates a no-arg constructor. Then in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. The user simply has to reopen the picker.

The same pattern applies to the other sheets: TerritoryBottomSheet, WelneRiaDialogFragment, ProductListSheet, ScheduleBottomSheet and the rest. A test should recreate the activity with the sheet shown and check two things: the process does not crash, and the sheet is dismissed. A first-time show must still display normally.